Our layout binding classes, BottomNavBinding among them, depend on a small in-house helper package, uibinding, for their interface and their child-view lookups. We want them to use the standard AndroidX view binding library instead, so they behave like every other binding and other code can treat them as ordinary ViewBinding instances. Binding behaviour must stay the same: required views are checked in the same order, and the same missing-view errors are thrown.

BottomNavBinding implements uibinding.LayoutBinding. Its bind method resolves bottomNav, contentFrame and contentView in turn with ChildViews.find(id, rootView). Before each lookup it sets the local id, so the later error names the first view that is missing. The same pattern appears in SpinnerFormBinding and FormBinding, while IconBinding makes its single ChildViews.find lookup without the id. Because the custom interface and helper sit outside the AndroidX types, these bindings don't fit code that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from ChildViews.find, so I have to swap rootView and the id at every call. It is easy to get wrong with int ids.

I'm leaving the nested null-check structure, the id bookkeeping, the casts and the CardButtonBinding handling alone, so missing-view and ClassCastException behaviour should not change. I still need to check that ChildViews.find searched the same way findChildViewById does. If it did not, lookups could differ for merge roots or nested views. I'll also confirm that a getRoot-style method satisfies ViewBinding, and that the androidx.viewbinding dependency is declared. After that the uibinding package can go once nothing else imports it. A test should inflate each layout and bind it, then remove each required view in turn and assert that the error names the first missing id.